In the gaming video preview screen, two properties have names that describe the wrong thing. The navigation arguments are called `viewModel` and the injected image loader is called `settingsProvider`. This makes the code hard to read. Both should be named for what they are, and behaviour should stay the same.

In GamingVideoPreviewFragment, the property filled by `navArgs()` is typed GamingVideoPreviewFragmentArgs but is named `viewModel`. The property typed ImageLoader from Koin's `inject()` is named `settingsProvider`. Anyone reading `playbackKey`, which joins the loader's `getImageUrl()` with the video URL from the arguments, or `gameLevel`, which reads `level`, would expect a view model and a settings object. I'll rename them to `args` and `imageLoader`. I'm renaming rather than changing the types, because the types and delegates are already correct and only the names mislead.

Both properties are private, so the rename stays inside this file. I still need to check the rest of the file for uses of the old names. I'll apply the same `args` naming to GamingSuccessFragment, where `successViewModel` holds nav args. Nothing changes at runtime: the lazy initialisation and the plain concatenation with no separator stay as they are. A test could pin down that `playbackKey` equals the base URL followed directly by the video URL.